When a video edit is saved, the studioconfirm click event from a feed camera host should carry that activity's params text. The VIP save event should now be built from the 3D beauty view model only, not also the reshape one. This keeps VIP feature reporting and feed-camera attribution correct.

In VideoEditLayout the save path builds nClickData. For a FeedCameraActivity host it pairs "studioconfirm" with getNClickValue(). For any other host it pairs "edit" with an empty string. It then sends a VIP save event through SaveNClicksSender.send. That call passes the mode, the action, vipContentViewModel, galleryController.faceBeautyViewModel, galleryController.face3DBeautyViewModel and the VIDEO media type. The sender API and the activity API are changing together. The feed camera now exposes paramsText for its logging value. The VIP call moves to sendVipFeatureWithType, which takes only the 3D beauty model. I also update the comment so it no longer mentions reshape.

The non-feed branch and the first click built with buildToNClickDataStr stay as they are. I still need to check every other caller of the old send signature and of getNClickValue. A test should check that a feed-camera host puts paramsText in the third field and that a plain host still sends "edit" with an empty string. It should also check that the VIP event carries EDIT, EDIT_SAVE and VIDEO.